The scene classes inside GameView have names that do not match what they do. The four camp stages are called BadEndingScene, GoodEndingScene, WarningScene and QuestionScene, and their shared base is called Wait. The extra stage is EndingScene2, and the prologue is BoardScene. Anyone reading the stage dispatch, the music selection or the touch handling has to keep a private mental map from each class name to its stage. The tests also assert these class names. I want the scenes named after the stages they run, so the code and the tests read plainly. Behaviour must not change.

Today startStage2 chooses a scene from stage. Stage 5 gives EndingScene2, stages 0 to 3 give BadEndingScene, GoodEndingScene, WarningScene and QuestionScene, and any other value gives TreasureScene. startMusic matches on the same classes to pick a track, with the random pick for EndingScene2. startNewGame builds a BoardScene. The result drawing and the touch handlers branch on instanceof BoardScene and instanceof EndingScene2. The doc comments already say what these are. BadEndingScene is described as "Camp 1", GoodEndingScene as "Camp 2", and the constructors pick STAGE_COLORS indexes 0 to 3 in that order. BoardScene's constructor resets to palette 5 and depth 51, which is the prologue. The Japanese comment over EndingScene2 says "ending 2", but the scene is entered as stage 5 and is the EX stage. So the names are wrong, not the logic.

My plan is a pure rename. Stages 0 to 3 become Camp1Scene to Camp4Scene, following stage index and colour index. EndingScene2 becomes ExScene, and its comment changes to call it the EX stage. BoardScene becomes PrologueScene. The abstract base Wait becomes CampScene, because the camps extend it. EndingScene and TreasureScene also extend Wait, so they now extend CampScene too. I keep the names EndingScene and TreasureScene. EndingScene's name fits what it does, and TreasureScene is already clear. I could instead rename the base to something neutral, since not every subclass is a camp. But the shared spawnCount and the other behaviour are clearly built around the camp stages, and CampScene explains that better than Wait ever did.

Everything that refers to these names has to move together. That covers the branches in startStage2 and startMusic and the allocation in startNewGame. It covers the instanceof checks in the result drawing, in both touch cases of the prologue button handler, and in handleReleaseTouch, including the cast to call startAnimation. The javadoc on startNewGame mentions BoardScene by name. The comments inside Camp3Scene refer to QuestionScene three times: the shared canSpawn check, the different spread order in reset, and the reversed text rows. All of these should name Camp4Scene so they still point at the right class. Each constructor has to be renamed with its class.

There is one edge case. The tests identify scenes with getClass().getSimpleName(), so the string literals in GameTest must change with the classes. The first assertion after start must expect PrologueScene. The one after tapping camp 0 and play must expect Camp1Scene. The EX run must expect ExScene. Anything else that looks these classes up by name as a string, such as reflection or logs, would break quietly and not at compile time. I should search the project for the old simple names before I finish. The static BORDER_PAINT and fillPaint changes in the constructors stay as they are. A rename does not touch them.

The behaviour must stay the same. Each stage index must still map to the same constructor, and so to the same STAGE_COLORS index and the same bgm track. Stage 2 must still play samba_latin_da, and the EX stage must keep its random track list. Nothing in the branch order or the conditions changes, only the identifiers.

For testing, the existing GameTest flows already cover the fresh start, camp 1 entry, and EX entry with the new simple names. The tests should also check that the fresh start still shows phase 0, highScores[0] of 255 and liftRate of 20. That confirms the prologue path ran the same way. It would also be worth adding assertions for camps 2 to 4, so that the stage-to-class mapping is fixed for every index and not just stage 0.